The pattern view classes produce compiler and IDE warnings: locals that are assigned but never read, and casts to int on expressions that are probably already int. The noise hides real warnings. The code should be cleaned up so these warnings go away and drawing and sizing behave exactly as before.

In StraightPatternView the preferred-size code computes rows and columns as (pitch + bs) times the count and wraps each in an (int) cast. The pitch getters return int and, since the result is stored back into an int without narrowing, bs is probably int too. That makes the cast a no-op, so dropping it leaves the value unchanged. The following rows *= scale and columns *= scale stay as they are. In the paint path, rpitch is read from getBeadSize() and never used. RotatedPatternView has the same redundant casts, including around the extra half ring pitch, and an unused bsize. RadialPatternView has unused pitchx and pitchy.

I only remove what is dead. I leave the odd naming alone, where bsize holds getBeadPitch() and bpitch holds getRingPitch(). Renaming is tempting, but it would risk a behaviour change in the drawing math. If bs turns out not to be int, the build fails outright rather than changing silently. A test should pin the preferred size for a known pitch, bead size and row count, such as the (2+10)*5+1 = 61 example in the rotated view's comment, before and after scaling.